Several Robolectric test classes, including QaStatisticsServiceTest, PushRegistrationTest, LaunchingActivityTest and the ScreenTestSupport base, each carry their own copy of the same setup. That setup starts a local BackendServer per class, points the zikao.api.base property at it, stops it afterwards, resets the PreferenceStore and AccountUtils singletons before each test, and supplies app() and a looper-polling await helper. The copies are already starting to drift, and fixing one means fixing all of them. This harness should live in one place that every backend-using test shares.

Today QaStatisticsServiceTest has static @BeforeClass/@AfterClass methods that start and stop a BackendServer on port 0 and set the zikao.api.base system property. A @Before freshInstall nulls PreferenceStore.instance and AccountUtils.cachedUserAuth, and a private static app() wraps RuntimeEnvironment.getApplication(). PushRegistrationTest, LaunchingActivityTest and ScreenTestSupport repeat this. Two of them also duplicate an await(BooleanSupplier, seconds) that idles the main looper until the condition holds. ScreenTestSupport differs in two ways: it also pauses ShadowChoreographer and points ARouter's _ARouter.mContext at the test application.

I plan to create one abstract base, BackendTest in the ui package, that owns the backend lifecycle, the fresh-install reset, app(), await, and probably the ARouter context fix. Each test class will extend it and drop its own copies and the now-unused imports. A JUnit rule is the other option the code suggests, but these classes only reach for static helpers and a static backend field. Inheritance keeps those calls unchanged without qualifying them, and ScreenTestSupport can simply extend the base too.

In this class only the setup and app() go away. The @After that restores LaunchingActivity.countdownMillis stays, because it is specific to this test. The base's app() must be accessible (protected static) so launcher() still compiles. In ScreenTestSupport the remaining @Before is renamed to framesComeWithTheClock. If it kept the name freshInstall it would override the base method and silently skip the singleton reset. That override risk is the edge case to watch in any other subclass. The existing tests serve as the check: each class should still get its own backend and a clean PreferenceStore and auth cache before every test.